DorlebexTopBar exposes two public fields named only `d` and `h`. One is the flag that says whether the close button shows, and the other is the close button's TextView. Callers such as WebPlayerDialog and its test have to guess what these are. The fields should get names that say what they hold, so the top bar's public surface reads clearly to anyone using or testing it. Behaviour should not change.

Today the top bar keeps a public boolean `d`, which defaults to true. The field comment says the player sets it false, and the close button is then hidden. It also keeps a public final TextView `h`, which is built in the constructor with the text "Close", white text and centered gravity. Its click handler calls `listener.onCloseRequested()` when a listener is set, and it is added aligned to the parent's end and centered vertically. The other public fields, `title`, `listener` and `placementId`, already have clear names, so `d` and `h` stand out. I'll rename them to `showClose` and `closeButton`. This is a pure rename: the defaults, construction, layout rules and click handler all stay as they are.

Both fields are public, so every reference outside the class has to move too. WebPlayerDialog sets the flag to false and makes the button INVISIBLE, and WebPlayerDialogTest calls `performClick()` on the button. Other callers may exist and still need a search. While I'm in that area, LoadingProgressView's `c` gets the same treatment and becomes `spinner`, used where the dialog stops the loading animation. No new test is needed. The existing dialog test already clicks the close button and checks that the dialog closes and that PLAYER_OPEN, PLAYER_CLOSE and WEB_PLAYER_DIALOG_CLOSED are emitted. Once it is pointed at `closeButton`, it shows the rename kept behaviour intact.